The constructors of GetSunTechCreditCardTransactionData take a parameter named changeID, but the value is actually the payment flow ID, stored and sent as paymentFlowID. The misleading name invites callers to pass the wrong value. The parameter naming should match its real meaning.

Both constructors of GetSunTechCreditCardTransactionData accept a String called changeID. The first assigns it straight to mPaymentFlowID, and the javadoc already concedes that it is "stored as the payment flow ID and sent as paymentFlowID". The five-argument overload passes changeID through to the four-argument one and then sets mUseValue. So the name describes nothing the class does with the value. Someone reading a call site or IDE hints would reasonably think a change ID belongs there.

I'll rename the parameter to paymentFlowID in both constructors, update the delegating this(...) call, and fix the javadoc sentence to match. Parameter names are not part of the Java call signature, so callers need no edits and behavior stays identical. The UseValue parameter name is also unconventional, but that is separate and I'll leave it. No new test is really needed. At most, an existing test could confirm that the value passed in still ends up as mPaymentFlowID through both overloads.